The "invite a friend" entry in Settings opens a share screen that should show the app's share address as a QR code and let the user invite a colleague by SMS. Neither behaviour is checked end to end: we cannot tell whether the code encodes the right address, or whether picking a colleague really sends the invitation to their mobile number and confirms it. Both should work and be covered by a regression test.

The existing tests in SettingActivityTest open SettingActivity, tap an entry, and wait for the result. For example, the feedback test waits until the screen is finishing. The share screen, reached through invite_friend, has no such test. I want it driven the same way. Open ShareActivity from the tap, then read the scanIcon image. The bitmap is probably generated off the main thread, so I wait until the drawable is a BitmapDrawable rather than reading it straight away. I decode it with QrcodeActivity.decode so the check is against ApiConfig.shareUrl itself, not against a particular image. Tapping share_uban should start the contact picker for a result with request code 111. I feed back a UserVo list under "userList" using IntentWrapper, as the picker presumably does. I set orgId as well as mobile, since the request probably needs the organisation.

For the SMS step I go through the stub server instead of mocking the network call, so the request body is checked too. The stub backend probably needs a client SMS service that records each request as a row in a table the test can read. That likely accounts for some of the other files, and the share screen's send path may need fixing as well. The test should pin down three things: the send_sms_success toast appears, the recorded mobile is the colleague's number, and "from" is "501". The meaning of the "501" value is unclear to me, but it is what the share flow is expected to send, so I assert it exactly.